When the questionnaire widget block is re-rendered in card or list mode, its additional-content layout is inflated into the content area again each time. Copies of that layout pile up, and the block shows duplicated or stale sections. A refresh should leave exactly one container, whose contents are rebuilt.

Right now createCardTypeView and createListTypeView both call View.inflate with R.layout.block_additional into the inherited contentArea every time they run. Then they look up the inner block_additional LinearLayout and call removeAllViews on it. The comment says only that inner container is meant to be cleared. So repeated calls keep adding whole new copies of the layout to the outer contentArea, and only the first one gets emptied and refilled. findViewById on the returned view probably resolves to the first matching child, which may not even be the copy just added. That would make stale content even more likely.

The fix I want is to inflate only when contentView is still null. Later calls then reuse the same inflated layout and just clear and refill its inner container. The other option is to clear the outer contentArea before inflating again. That would throw away anything else the parent put there, and it goes against the stated intent of clearing only the inner container.

One thing still needs a look: whether switching between card and list mode has to use different layouts. Both methods use the same layout, so sharing one contentView works for that switch. A test should render the block twice in each mode, and once after switching modes. It should check that contentArea holds a single block_additional child each time.